The automatic-overtime summary in the attendance calculation service (`overtimeModeByComputer`) reads its rule settings and converts minutes to days through two different sets of helpers. Some lookups use one rule enum and the rest use another. The day conversions go through a date utility instead of the rule utility the calculation uses elsewhere. If the two enums or helpers ever differ, missing-punch handling, the shortest-overtime threshold and the day totals are silently wrong. I want this summary to read the rule map and convert days the same way as the rest of the calculation.

`overtimeModeByComputer` fills an `AttRecordItem` with minute and day totals. It reads `NoSignIn`, `NoSignOff` and `ShortestOvertimeMinutes` through the fully qualified `com.quanetia.zkbiosecurity.att.enums.AttRuleEnum`. It reads `AbsentDay` through the `AttRuleEnum` imported into this file. That makes the absent-day check compare a value fetched with one enum's key against `getValueOne()` of the other. A comment spells out the hazard: both enums must resolve to the same keys in `attRuleDataMap`, or the lookups come back null. Every day field (absent, should, actual, valid, leave, trip, out) goes through `AttDateUtils.convertDay`, not `AttRuleUtils.convertDay`.

The root problem is a hidden dependency. Nothing ties the two enums' keys or value constants together, so the method works only while they happen to agree. If a `NoSignIn` key drifts, the missing-punch setting reads as null without any error. If the `ShortestOvertimeMinutes` key drifts, `Integer.valueOf(null)` throws at the threshold check. The `attRuleDataMap` this method receives is probably built by the calculation side, so the imported enum is the natural owner of its keys.

I'll use the imported `AttRuleEnum` everywhere in this method, which makes the comment about keeping two enums in step obsolete. I'll route all day conversions through `AttRuleUtils.convertDay`, because the conversion depends on rule settings passed in `attRuleDataMap` and belongs with the rule helper. Copying the keys into local constants would also remove the mismatch, but it would add a third source of truth. The date helper shown for this work handles formats, parsing and day arithmetic, which fits that split. Whether anything still needs `convertDay` on the date side is worth checking before touching it.

Behaviour should stay the same wherever the two enums already agree. The threshold logic keeps its exact comparisons. The total is zeroed when `shortestOvertimeMinutes >= overtimeMinuteTotal`, and each overtime setter keeps its value only when it is `>=` the threshold, so the usual, rest and holiday figures are judged on their own. The absent-day branch still picks the rule-converted days when `convertAbsentDay` equals `AbsentDay.getValueOne()`, and otherwise uses `absentDayTotal`. A missing or non-numeric `ShortestOvertimeMinutes` still throws from `Integer.valueOf`. I want its key and the others' to come from the one enum the map is built with.

Beyond this method, I need to confirm that `AttRuleUtils` is imported in this file and has a `convertDay(int, int, Map<String, String>)` with matching parameter order and return type, since the result feeds `new BigDecimal(...)`. The `AttDateUtils` import may become unused here if nothing else in the file needs it. I should also search for other fully qualified uses of the `att.enums` `AttRuleEnum` in the calculation code, which probably have the same mismatch.

A test should build an `attRuleDataMap` keyed only by the imported enum. It should check that the missing-punch settings are picked up and that overtime below or equal to `ShortestOvertimeMinutes` is zeroed. It should confirm the day fields equal `AttRuleUtils.convertDay` of the matching minutes against `shouldMinuteTotal`, and that `absentDays` follows `AbsentDay` in both branches. A case where `ShortestOvertimeMinutes` is absent would record that it throws rather than misreading silently.